On the set-nickname screen, a nickname of only spaces can be confirmed today. It should be refused with the message "昵称不能为空", and the member's existing name should stay as it was. A blank name should never replace a real one.

Today SetNicknameActivity probably takes whatever is in et_set_nickname when btn_confirm is pressed and sends it on. Whitespace-only input is not caught. The real fix is to trim the text and reject it when empty before any request goes out, so the server-side userName is never touched. I prefer checking on the screen over relying on the server to refuse it, because the user should get an immediate, clear error message. A server check could still be added on top, but that needs a look elsewhere. Trimming also covers the plain empty-field case.

The test signs in a fresh member from Screens.newMember, types "   " into the field and taps confirm. It waits until Screens.error shows something, then asserts the text is exactly "昵称不能为空". It also asserts the member's userName is still "学员", which pins down that nothing was saved. The test is filed as job 6 alongside the other sign-in flows in VerifyCodeActivityTest.